FusedFlow imports coroutine and runtime types from packages that aren't the real Kotlin ones: app.coroutines, app.channels.BufferOverflow, J7.Unit and support.DefaultConstructorMarker. These need to point at the standard Kotlin stdlib and kotlinx.coroutines types so the class compiles and interoperates with the rest of the flow code.

Right now FusedFlow, a ChannelFlow subclass, takes Continuation, CoroutineContext, EmptyCoroutineContext and IntrinsicsKt from app.coroutines. It takes BufferOverflow from app.channels, Unit from J7 and DefaultConstructorMarker from support. These names are probably meant to be the standard Kotlin ones. Sibling classes such as FusableFlow, SafeCollector and the channel receiver are being moved to kotlin.coroutines, kotlinx.coroutines.channels.BufferOverflow, kotlin.Unit and kotlin.jvm.internal in the same pass. If FusedFlow alone kept the old imports, its overrides and calls would no longer match the types its ChannelFlow parent and FusableFlow expect.

The fix is only to repoint the imports; the class body stays the same. IntrinsicsKt belongs under kotlin.coroutines.intrinsics, not directly under kotlin.coroutines, so that path needs care. Some other packages seen elsewhere, such as J7.Pair, K7.Lists and support.MutablePropertyReference1Impl, are not being moved here, so I leave them alone. The main check is that the module compiles with the whole flow package on the real types. A test that collects a fused flow end-to-end would be a useful extra check.